The harmless arrow entity class handles its status effects through raw `Iterator` variables and then casts every element back to the effect type (`class_1293`). The same style also casts the colour read from the tracked data to `Integer`. This is spread over effect copying, NBT save and load, and applying effects on hit. It adds compiler warnings and noise, and hides type errors. The wanted result is that these places use properly typed iteration and drop the redundant casts. Behaviour stays exactly the same, so there are no gameplay or save-format differences.

Right now, wherever this class walks a collection of effects, it declares a plain `Iterator` and writes `(class_1293)iterator.next()`. That happens in the constructor path that copies effects from the item stack (`class_1844.method_8068(stack)`), in the NBT writer that builds "CustomPotionEffects", in the NBT reader that calls `addEffect` for each entry from `class_1844.method_8060`, and in `method_7450`, which applies the potion's base effects and then `this.effects` to the hit entity. `getColor` casts the result of `this.field_6011.method_12789(COLOR)` to `Integer` and unboxes it to `int`. None of it is wrong at runtime. It is just untyped, so the compiler cannot check the element type, and unchecked warnings stack up.

Raw types are the root cause, and the fix is to parameterize each iterator as `Iterator<class_1293>` and let `next()` return the right type. I am keeping the existing loop shapes, including the `for` loops that do their work in the update clause and the reuse of one iterator variable in `method_7450`. Rewriting them as enhanced for-loops would read better. But it would also reorder where each statement sits, and the inline comments depend on that order, for example the note that effects must be added before "Color" is read. A type-only edit keeps the risk close to zero.

In `method_7450` the same iterator variable is first bound to `this.potion.method_8049().iterator()` and later reassigned to `this.effects.iterator()`. Typing it as `Iterator<class_1293>` only compiles without an unchecked warning if both sources yield that element type. The `collection` in the stack-copy path is already declared `Collection<class_1293>`. The element types of `this.effects`, `method_8049()` and `method_8060()` still need a look. If any of them is raw, the assignment turns into an unchecked conversion rather than a compile error, so I should confirm the declarations instead of trusting the build alone. For `getColor`, removing the cast only works if `COLOR` is declared with an `Integer` type parameter, so that the generic getter returns `Integer` and unboxes. That declaration also needs checking.

No other logic changes. The one-eighth duration rule with its minimum of 1, the full-duration custom effects, and the NBT keys all stay as they are.

A test should pin down unchanged behaviour. An arrow saved with custom effects and a colour should round-trip through write and read with the same effects and colour. On hit, base potion effects should be applied at one eighth duration with a floor of 1 tick, and custom effects should be applied as stored. Apart from that, a clean compile without unchecked warnings in this class is the main signal.